Log tags are exposed through a Java-style getter, getLogTag(), on LogTagged. From Kotlin, a tag should be read and overridden as a plain property. The BaseViewModel side of this needs to move over so Kotlin code can read viewModel.logTag directly. Logging must keep using the same tags as today.

BaseViewModel currently holds a private constructor property logTag and overrides getLogTag() only to return it. That is Java-shaped boilerplate. It exists because LogTagged declares fun getLogTag(): String. LogTagged is changing to declare val logTag: String, so the old function override will no longer have anything to override, and BaseViewModel has to adapt. The simplest fix is to turn the constructor parameter into override val logTag and drop the getter. That keeps the same string passed in by each subclass. I considered keeping a private field and adding a separate override property, but that only duplicates state.

BaseFragment, LogTagBase and the companion-object implementers need the same treatment. Other call sites are probably moving to Logger2, and any Java callers of getLogTag() still need a look. Kotlin emits a getter with that exact JVM name, so Java callers should keep working. A test should check that a subclass constructed with a given tag exposes that same tag through logTag.